On the screen shown after a card is saved, the row of share buttons does not reliably show its last button, Twitter, in full: it can end up cut off or out of reach. Users should be able to scroll that row and see every button whole.

On the saved-image screen, the share buttons sit in one horizontal row, and Twitter, ivTwitter, comes last. When the row is wider than the window, that last button is probably clipped with no way to bring it fully into view. The fix I want is to have the row scroll, so its buttons can stay their natural size instead of being squeezed. The layout still needs a look to confirm how the buttons are wrapped. My test assumes ivTwitter's grandparent is the scrolling container, with the buttons in an inner row.

The test should check what the user sees, not which container type is used. It saves a card, scrolls the grandparent to Twitter's right edge, and asks whether Twitter then shows whole in its window. Twitter's right edge is in the inner row's coordinates, so the scroll target may overshoot. I expect a horizontal scroll view to clamp that to its farthest scroll. For the visibility check, I reuse the helper PhotoCardTest is gaining, shownWhole, which compares the global visible rectangle with the view's full width and height. That way both test classes measure "fully visible" the same way.